The car detail screens are built by the data binder mapper, and the panel binding at index 20 is cast to a type imported from a bare `databinding` package. Every other binding here lives under `carcontrol.databinding`, so the code does not fit the module's layout, and it likely fails to compile or breaks once the stray package goes away. Both car detail variants need to bind that panel with a binding from the module's own package, so the screens build and inflate correctly.

Right now the mapper builds both `CarDetailBinding` and `CarDetailBinding2`. For each it takes `bindings[20]` and casts it to `CarDetailPanelBinding`, which is imported from a top-level `databinding` package. That import is the odd one out: all the other binding imports here come from `carcontrol.databinding`. The panel binding is probably out of place or gone from the module, which makes the mapper fragile or stops it compiling. The fix is to point the panel at the binding class that actually belongs to this module for that included layout, `BooleanStateBinding` in `carcontrol.databinding`.

I could move `CarDetailPanelBinding` into the module package instead. But the binding generated for the included panel layout is the one the constructors should receive, so I'll switch to it. Both mapper branches cast index 20 the same way and must change together. The constructors of `CarDetailBinding` and `CarDetailBinding2` take this panel as an argument, so their parameter and field types have to become `BooleanStateBinding` too. Any fragment or activity code that reads panel fields through those bindings also needs checking. All of that is in other files. The old import has to go so nothing still refers to the stray package.

Edge cases: the cast only works if the object at `bindings[20]` really is a `BooleanStateBinding`. That depends on how the included layout's binding is created earlier in the mapper, and I still need to look at that. A test should inflate both car detail layouts through the mapper and assert that the panel is non-null and of the expected type, with no ClassCastException on either variant.